The novel-traditional screens still call Java-style setters such as setTitle, setAuthor, setBook and getColor() on the navigation bar, cells and activity color. Those classes now expose these as Kotlin properties, and the book fetch no longer accepts a nullable author id, so these screens no longer compile cleanly. They should use the property-style API while keeping their behaviour the same.

The author screen sets its title through navigationBar.setTitle(author?.name). It fills its cells through setAuthor and setBook, and it passes mapOf("q[author_id_eq]" to author?.id) into NovelTraditionalBook.fetch. The categories and books screens follow the same patterns, and the categories screen also reads colors through getColor(). These classes are probably Kotlin now, with title, author and book as mutable properties and color as a property on BaseActivity. Using property assignment fits that idiom, and I expect any custom setter to keep running as it did before. So the cells and the title should update exactly as they do now. The fetch params now seem to require non-null values, so a nullable id no longer fits the map's type.

For the params I am asserting the id with author?.id!!. The other option, filtering nulls out of the map, would quietly fetch books that aren't limited to an author, and that is worse. I still need to check the guard that runs before isRefreshing is set: an unset author would now throw at the fetch call that follows it. I also need to sweep the other call sites of the same setters and getColor(). A quick test should check that the title follows the author's name and that a refresh sends the author id filter.